The download screen tests are fragile. Each test picks up whatever download manager and tasks an earlier test left behind, and grabs "the first task" by position, so results depend on run order. The download library also never gets its application context under the test runner, because the system would normally supply it through the library's manifest provider. When a wait times out, the failure does not say what was being waited for. I want every test to start from a clean, freshly restored manager. Each test should find its own download by URL, and a timeout should name the stalled step. The tests should also use the same waiting helper as the app's other Robolectric tests.

Right now each test in DownloadActivityTest handles the manager in its own way. The first and third call DownloadTaskManager.getInstance(), wait on isLoaded with Waiter.until, and add a task. The second replaces DownloadTaskManager.instance with a new DownloadTaskManager() by hand. There is no shared setup, so a manager built in one test can carry its tasks into the next. After that, the tests find their task by position: activity.downloads.get(0), manager.getAllTasks().get(0), and a status helper that reads list.getChildAt(0). Position only picks the right task if nothing else is in the list, and nothing here makes sure of that.

A second, quieter problem is okdownload. It gets its context from OkDownloadProvider, which the system creates from the library's manifest. Robolectric does not create it. So I want a @Before that calls Robolectric.setupContentProvider(OkDownloadProvider.class) first. After that it should null out DownloadTaskManager.instance, call initInstance(), and wait until the restore reports isLoaded. That mirrors a real app start over this test's empty download directory. Going through initInstance rather than constructing the manager directly keeps the tests on the same path the app probably uses at startup.

For finding tasks, I'll add a small task(url) helper. It scans getAllTasks() for a matching URL and throws an AssertionError naming the URL when none matches. Each test keeps its URL in a local and looks its task up through the helper. That drops the reliance on activity.downloads, which is good, because the test should be about what the manager holds, not about a field of the activity. I'll keep reading the row view by child index, since after the reset there is only one row.

The second test needs some care. It creates a Download with the URL and sets it to PAUSE, with no other reference to the object. That only makes sense if setStatus persists the record, which I think is likely but should confirm. The test then resets the manager again, inside the test, so the restore picks up the paused record. That is the "restart" the test is named for, and it is why the reset has to happen after the record exists, not only in setUp. I'll also drop the wait on list.getChildCount() == 1. Since the restore has already finished before setupActivity, the list should be bound by the time the activity is set up. If that turns out to be wrong, reading the action button will fail loudly, not hang.

Every Waiter.until becomes TvRig.waitFor with a short label: "the restore", "the download", "the finished row", "the folder to go", "the playlist download". The other Robolectric tests use TvRig.waitFor this way, and a timeout then points at the stalled step. The Waiter import goes away, and TvRig and OkDownloadProvider come in along with org.junit.Before.

What the tests should still pin down is unchanged. A finished download is byte-for-byte the file the stub server serves. Long-press then confirm removes the folder, the row and the manager's task. A paused task survives a restart, shows the continue label, writes no file on its own, and completes after the action is clicked. A playlist download ends in a local.m3u8 that references its segments. The differences are that each test now starts from an empty, restored manager, and that each test can only ever look at its own task.